The chat's message ⇄ record mapping and merge rules sit in a standalone history mapper, apart from the chat utilities that wrap them. Give them one home beside those utilities, keep saved and reloaded history behaving exactly as now, and pin the rules with tests.

SessionRefreshEffect skips temporary routes. Otherwise it collects SessionStore.recordsFlow with distinctUntilChanged and turns each batch into messages through RecordLists.prepare. It merges those into the current list with HistoryMapper.mergeChatRecords, and it writes messages.value and the cache only when the merged size differs. The same HistoryMapper calls run through RecordLists, ChatRecordLists, records.RecordLists.toArrayList, ChatStateCallback, RegenerateImageCoroutine, and sendMessage, streamReply and sendChatPhoto. I am moving the functions onto the companion of TraceCompat in app.chat.util and repointing every caller at it. I am not keeping HistoryMapper as a delegating shim, because that leaves two names for one set of rules.

Because the functions live on a companion, the ChatRecords typealias has to target TraceCompat.Companion rather than the class. Any other users still need a look. The refresh logic itself stays as it is, size check included.

A test should pin down the merge rules. A whitespace-only streaming reply is dropped. Repeats collapse with the cached copy's tokenCount kept. The result sorts by ts. The test should also cover a round trip: roles map to "user" and "assistant", types to "voice" and "text", and a voice message with quote fields reads back equal apart from its id becoming 0. A plain text message should come back with no audioPath or quoteType.